Tests open the encrypted Room database through a free-standing helper in the DI package. That helper has its own optional file-name argument, so tests do not go through the same path AppModule uses in production. The database should be opened only the way the app wires it. Tests that need their own database file should still be able to get one.

Today every test that needs storage calls openDatabase(ctx, secrets), and SignalStoreTest also passes a file name so each simulated Device gets its own database. As a result there are two entry points, the top-level helper and whatever AppModule does, and the tests exercise the helper rather than the module. I am folding the opening logic into AppModule.database so that production and tests build the database, with its SecretStore-backed encryption and its migrations, through one call. AppDatabaseTest's migration case depends on this. It writes a version-1 minetix.db and expects Room to migrate it to version 6 and validate every table. Exercising the real path is what makes that assertion meaningful.

I am not keeping a file-name parameter on the module function. For the per-device case, I probably want AppModule.database to take something that supplies the database location, and tests can pass a TestDevice.Install pointing at a file under cacheDir. The plain (ctx, secrets) overload keeps the default minetix.db. The callers I need to update are AppDatabaseTest, AttachmentsTest, CallsScreenTest and SignalStoreTest, and any remaining uses of openDatabase still need a look. The existing assertions should keep holding: chats read back in order, an empty migrated database, a pre-key count of 0, and version 6.